When a converter lookup in the property definers fails, the view property setup should fall back to a converter built from the reflected type. Today that does not happen. The failure value is not recognised as a failure and is cast straight to a converter, which probably breaks with a cast error instead of using the fallback. This affects every property definer that uses this pattern, including the Compose view and TextView definers. A failed converter build should quietly fall back to the factory-built converter, and a successful build should behave exactly as before.

Each property in ComposeViewPropertyDefiner follows the same pattern. It tries to build a converter inside a try block. If anything is thrown, `result` becomes whatever `com.facebook.imagepipeline.nativecode.c_2.o(e)` returns. The code then checks `result instanceof FailureMarker`. If that check is true, or the result is null, it takes the fallback path: `ConverterFactory.create`, applied to `Reflection.typeOf(...)` or to `Reflection.typeOfWithArgs(ComposeFunctionHolder.class, ...)`. Otherwise it casts the result to Converter.

The failure wrapper that `c_2.o` returns is probably Kotlin's `Result.Failure`, not the `result.FailureMarker` type this file imports. So the instanceof test never matches a real failure. The failure object goes through the Converter cast and throws a ClassCastException, and the fallback branch is never reached. The fix is to test against `kotlin.Result.Failure`, which is what is actually stored.

The same file imports `runtime.Intrinsics`. The Intrinsics class that matches the rest of the build appears to be `af.Intrinsics`, so I am switching that import too. The TextViewPropertyDefiner is moving to the same pair of imports, which supports this. I still need to confirm that every Intrinsics call in this file resolves against `af.Intrinsics` with the same method signatures.

I could instead keep FailureMarker and make `c_2.o` return it. That would change a shared helper that other callers probably rely on to produce `Result.Failure`, which is a much wider change than correcting the check here. Adding a small helper like "isFailure" would also work. But the pattern is written out inline at every call site, so a direct swap keeps each site readable and matches how the sibling definers handle it. The TextView definer gets the identical edit, and other definers probably need it as well. I should search the whole project for any remaining `FailureMarker` references and make sure none are left compiling against a type that no longer matches.

Edge cases: a null result still reaches the fallback, because the ternary yields null either way and the `converter == null` check follows. A successful build returns a real Converter, which is not a `Result.Failure`, so it passes through the cast unchanged. The two-argument properties build `firstArgument` and `secondArgument` separately, each through its own try/catch. A failure in one must not affect the other, and that still holds because each has its own `result`. Some of the inline comments still talk about "FailureMarker". They describe the intent accurately, but the wording may be worth a look so it does not point readers at the old type.

A test should force a converter build to throw, for example for the int-typed argument or the SnackbarShowOptions value. It should then assert three things: no ClassCastException escapes, the resulting ConverterArgument holds the converter from `ConverterFactory.create` for the reflected type, and for the ComposeFunctionHolder properties the fallback uses `FallbackPolicy.DEFAULT`. A second test should confirm that a successful build yields the same converter instance, untouched. Covering one single-argument property and one two-argument property would pin down both shapes of the pattern.